When a playback session fails or is interrupted, the player keeps showing its video with nothing over it to say why. The viewer cannot tell whether the account is in use on another device, has no active subscription, or hit a plain error, and has no way to act on it. The player should lay a notice over the video for each of these cases. "Account in use elsewhere" offers "Watch here" and Back. "No subscription" offers the subscribe button when paying is on, the support contact and Back. Any other failure shows its message with Retry and Back. Nothing shows while it plays or after sign-out.

StatusMessage is the helper that lays out a status notice: an icon at a fixed 40 size tinted with the primary text colour, then the title in the theme's title style, then the message and a content slot for buttons. It always draws the icon through t0.G_2.a. Every caller so far has had an icon to pass. The session notices I need over the player have none, so StatusMessage has to accept a null icon. When the icon is null it should skip drawing it and keep the rest of the layout. Wrapping the icon call in a null check does this without forking the helper.

The player's session state comes from PlaybackController.errorFlow as a PlaybackItem. I add one composable that takes that state plus the callbacks (onRetry, onWatchHere, onBack) and the subscribe button's label content, and picks what to draw. For NoSubscription I reuse ReferenceBlock, which already renders the subscribe button, the support phone and Back. I hand it payOn, labelContent, the support phone and onBack. The button expects its item as a PlaybackItem, so I wrap the state's server word in a SubscriptionStatus. That class therefore has to implement PlaybackItem in its own file. For Taken I show StatusMessage with the state's title and text, and an ActionButtonsContent that wires onWatchHere and onBack. Any other non-null state except SignedOut gets StatusMessage with a derived message, an empty second line, and ActionButtonsContent wiring onRetry and onBack. The two uses of ActionButtonsContent are told apart by the trailing index.

I keep the dispatch in one place rather than letting each call site branch on the state type. The player screen then only needs to collect the flow and pass the callbacks. The restart lambda is set to a ConfigurableContent carrying every argument, so recomposition of this group sees the same inputs.

Some cases need care. A null state means playback is running, and SignedOut means the activity is finishing, so both must draw nothing. Anything else must not fall through silently. The message helper returns the Failed or Busy state's own message and a fixed text for Reconnecting. Every other state gets a generic fallback text, so a new state type still shows something rather than a blank notice. The enabled parameter is accepted but not read yet. It is probably meant for the subscribe button later, and I leave it unused for now instead of guessing its meaning.

A test should pin down a few things. StatusMessage with a null icon draws no icon but still shows the title. Null and SignedOut states render nothing. A Taken state routes its first button to onWatchHere and its second to onBack. A Failed state shows its own message with Retry calling onRetry. A Reconnecting state shows the fixed reconnect text. NoSubscription shows the subscribe button only when payOn is true, alongside the support phone.